The approval screen's route types do not share one common supertype. The list route points at a route interface in a different package, and the detail route is typed as watermark info. The sealed route serializer should cover all of them consistently so approval navigation can be serialized.

Today the companion's serializer() builds a sealed serializer whose base class is the ApprovalRoute from the bare approval package. Its subclasses are CreateRoute, ApprovalRouteDetail and ApprovalRoute$ListRoute. ApprovalRoute$ListRoute does implement that base, but ApprovalRouteDetail implements WatermarkInfo instead. That breaks the sealed contract: a registered subclass is not a subtype of the declared base. The route types have drifted apart across two packages and two unrelated interfaces.

I am pointing everything at the single ApprovalRoutes interface in app.approval. ApprovalRoute$ListRoute implements it, ApprovalRouteDetail implements it instead of WatermarkInfo, and the companion passes ApprovalRoutes.class as the base KClass. The subclass and serializer arrays keep their paired order. CreateRoute's supertype still needs a look. So do any remaining users of the old approval.ApprovalRoute, and any code that relied on ApprovalRouteDetail being a WatermarkInfo. A test should round-trip each of the three routes through serializer() and check the concrete type comes back.